Two image-scaling paths give wrong sizes. Very tall images (height more than three times width) are enlarged when they should shrink toward the target width. Fitting an image into a target box goes wrong when exactly one side already equals its target, and the result can spill past the box. Both cases should scale so the image fits the target.

In the tall-image branch, `scaleRatio` takes the value of `computeSampleSize(width, height, targetWidth, false)`. That is a sample size, a divisor that is probably 1 or more. The other branch builds `scaleRatio` as a multiplier (target over source, via `Math.min`), so the tall branch scales up by the factor it should divide by. The fix is to use its reciprocal, `1f / computeSampleSize(...)`. I keep `computeSampleSize` so tall images still use the same width-driven rule and only the meaning of the number changes. A test should check that a tall bitmap wider than `targetWidth` comes out narrower, not wider.

In `computeFitRectInternal`, a side that equals its target keeps its scale at `Double.POSITIVE_INFINITY`, so the other side decides alone. If the width matches and the target height is larger, the height scale is above 1. The matching width should hold the result at 1, but it cannot, so the rect probably ends up wider than the target. I compute both scales whenever either side differs. Both stay infinite only when both sides match, which keeps the existing image-size-at-(0,0) case, and I update the comment to say so. Tests should cover width-only matches and height-only matches with the target larger on the other side, checking the rect stays inside the target.